Our Robolectric UI tests check that screens open and that clicks reach the stub server, but they never check what a user would actually see. A cover image could fail to load, or a list row could be pushed off-screen under a tall header, and every test would still pass. Tests need a way to assert, at a realistic phone size, that a view is shown whole in the window and that a Glide image has loaded.

At present the tests lay views out by hand. In the homework test, the RecyclerView is measured and laid out at a fixed 1080 by 1920 pixels, so the result has no tie to any window, and nothing checks whether a row lands inside the visible area. I want a shared check in the test base class that re-measures and re-lays out the view's root at the root's own width and height, taken from the test's qualifiers. It then reads the view's location in the window and requires that the view is shown, has a non-zero height, and has its top at or below 0 and its bottom at or above the root's height. This only tests vertical fit, which is what matters for scrolling lists. Using the real root size is better than a fixed measure, because each test states its screen size in one place through a Config qualifier, here w360dp-h640dp-xhdpi.

For images, checking only that the drawable is non-null would accept the placeholder. Glide can also wrap the result in a TransitionDrawable while it cross-fades, so the check takes layer 1 when it finds one and then requires a GlideDrawable. The homework and subscription tests start using the window check under the phone-size qualifier, the homework test also uses the image check, and the download test uses the window check. Those tests should fail if a cover stays as the placeholder or if the like button sits below the fold.